The generated XMLBeans interfaces, such as PricingParameterShift, have handle names in their static `type` fields that no longer match the regenerated compiled type system. Class initialisation then fails on first use of the interface. These fields need to point at the current handles so the types resolve again.

Right now `PricingParameterShift.type` calls `typeSystemForClassLoader` with the system name `s9244327B099882381E5D58E3D2160AAF` and then resolves the handle "pricingparametershift399ftype". The handle suffix is a short hex tag. After the schema type system was rebuilt, that tag probably changed to "69ae" while the system name stayed the same. The javadoc above the field says the interface fails on first use if the type cannot be loaded, and that is what happens with a stale handle.

The fix is to update only the handle string. Regenerating or restructuring the interface is not needed, and the system name and the rest of the interface stay as they are. Other generated interfaces share the same system and need the same update: Documentation, TradeId, Cash, EquityOption, the enum types and others. A test should load each interface and check that `type` is non-null and resolves to the expected schema type name. It should also round-trip a parse through the Factory.